The Volley callbacks in the password-editing fragment, and in the related account fragments, take parameters called `arg0`. That name says nothing about what the value is, so the handlers are harder to read and keep up. They should use names that describe the parameter, with no change in behaviour.

In `EditPassWordFragment`, the anonymous `Response.Listener<Object>` receives the server reply as `arg0`. It logs it through `AppLog.Logd` and casts it to `ResultInfo`. The `Response.ErrorListener` also takes a `VolleyError arg0`, which it never uses, and only clears and re-sends message 2307 to hide the loading dialog. I'll rename the first parameter to `response` and the second to `error`, and update the two places that use `arg0` in the success path. The logic stays the same.

This is a pure rename, so the only risk is missing a reference. `arg0` is used only inside `onResponse`, and those two uses plus the two parameter declarations are all that change. I'm applying the same convention in `ForgetPasswordFragment`, including `onClick(View v)`, and probably in other fragments too, so the names match across the project. There's no new behaviour to test. A compile and a quick run through the password-change flow, covering both success and error, should be enough.